The item count calculation in PlayInfoAdapter is harder to read than it needs to be. It guards the recommended list with a check that changes nothing about the result. I want the expression simplified so it reads as the comment above it describes, with the same counts as today.

The count starts at 3 when mVideoInfo is set and 0 otherwise. It then adds the size of getRecommended(), but only when the video exists, the list is non-null and its size is not 0. The last condition is redundant. When the list is empty the fallback adds 0, and adding size() would also add 0, so the result is the same either way. Dropping that check leaves only the null guards, which do matter. The expression then matches the comment: 3 plus one row per recommended video, or 0 without a video.

I could also store getRecommended() in a local variable to avoid calling it several times. That is a bigger rewrite than this cleanup needs, so I'm leaving it alone. A test should cover four cases: a null video gives 0, a null recommended list gives 3, an empty list gives 3, and three recommended videos give 6.